The coroutine lambdas (device-state sync, profile restore, scrim refresh and others) get the suspended marker from the unclear holder W9SSPXwPshU0. Their state machines should use the standard Kotlin coroutine-suspended marker directly. This keeps them tied to the standard coroutine contract and makes them readable.

DeviceStateSyncLambda's m3cTr7XcklETUsyZ reads W9SSPXwPshU0.COROUTINE_SUSPENDED into a local called suspended. It then branches on label: 0 means not started, 1 means waiting on picker.store.sync. The state machine is only correct if that value is exactly the sentinel the coroutine runtime checks for. The holder's name tells me nothing, and going through it adds an indirection I would rather not depend on. I will take the value from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. The other route would be to keep W9SSPXwPshU0 and document it, but the stdlib constant is the canonical definition and needs no extra types.

The edit is a new import plus a change to the one assignment. The label logic stays as it is. ProfileRestoreLambda, ScrimRefreshLambda and the other lambdas need the same treatment so none of them is left on the old holder. After that I still need to check whether anything else references W9SSPXwPshU0. A test should drive DeviceStateSyncLambda through a sync that suspends. It should check that the lambda returns the standard marker at label 1, then resumes and finishes once the sync result comes back.